In the implicit-monads extension, a case_any passed directly as a function argument is made to produce the application's monad, and not the monad of the parameter it feeds. For example, head(case_any e of num(i) -> [i] | _ -> [0] end) in a function returning Integer does not fail over into the list as it should. Each argument's case_any should instead fail over in the monad its parameter expects.

Right now the expectedMonad inherited attribute for an argument in PpresentAppExpr always walks up through getParent() until it reaches an NExpr, which is the enclosing application. It returns that node's expectedMonad, on the grounds that the argument lists in between carry none. So in firstOf, whose body is head(case_any …), the case_any inherits whatever the outer Integer context expects, which is probably no monad at all. The list monad that head's parameter implies is ignored, and the fallback arm cannot behave as a list alternative.

The fix is to consult the argument's parameter type first. AppExpr already carries appExprTyperep, the type of the parameter in that position. If PisMonad accepts it, I return it. Otherwise I keep the existing walk to the application, so non-monadic parameters behave as before. I'm not redirecting the whole application, because only this argument's slot knows its parameter type.

The test should have firstOf return 3 for num(3) and 0 for sub(num(3)). The earlier let-bound case_any assertions should still pass.